The video-article editor crashes in two situations. The first is when it is opened without the "audio_information" extra. Submitting then fails, and so does loading an existing article that has no audio URL, because the code assumes audio settings are always present. The second is when the video-open rule string from the server is null. Setting up the video state then throws.

Missing audio settings should simply mean there is no audio requirement. A null video rule should leave the earlier video settings unchanged, the same as any other unrecognized value. Users should be able to edit and submit without the screen crashing.

`audioInfo` is only filled when the launch carries the "audio_information" extra. The setup path already checks for null before calling `editFragment.setAudioInfo`, and its comment even warns that `validateSubmit` dereferences `audioInfo` later. That is exactly what happens. The submission check calls `audioInfo.isAudioOpen()` without a null check. The article-detail loading path has the same problem in its else branch when `articleDetail.getAudioUrl()` is empty: it passes `audioInfo.isAudioOpen()` and `audioInfo.getAudioMaxDuration()` straight to the fragment. Separately, `setVideoState` calls `isVideoOpen.equals("Y")`, so a null rule string throws instead of behaving like an unknown value.

I want each fix to be local, with no default object invented. In `validateSubmit` I'll put `audioInfo != null` first in the condition. Without audio settings we can't say audio is required, so the "required but missing" toast should not fire and submission continues to the later checks. In the detail-loading path I'll turn the bare else into `else if (audioInfo != null)`. When the article has no audio and there are no settings, the fragment is left alone, which matches what the initial setup already does. One alternative is to build an empty audio-info object when the extra is missing. I'd rather not. It would invent values for open state and max duration, and it would blur the difference the existing setup code makes between "no info" and "info that says closed".

For the video rule, reversing the comparisons to `"Y".equals(isVideoOpen)` and `"N".equals(isVideoOpen)` makes null fall through both branches. Null then leaves the earlier richEditor settings in place, the same as any value other than "Y" or "N". Both comments need updating: the one about audio no longer needs to warn about `validateSubmit`, and the `setVideoState` doc should say that null counts as "leave unchanged" rather than throwing. The first branch, for a video that is open but has no URL, doesn't touch `isVideoOpen`, so it stays as it is.

Tests should cover four cases. Submitting with a null `audioInfo` must not crash and must not show the audio-required toast. Loading a detail with an empty audio URL and null `audioInfo` must not call `setAudioInfo`. Open plus required plus empty audio URL must still block submission. A null `isVideoOpen` must leave the editor's video-open and upload-image state untouched, while "Y" and "N" still set them as before.